On the main flashlight screen, several buttons do nothing when tapped. "About us" is hooked to the click handler but nothing happens. The timer-off and frequency buttons are not hooked up at all. Picking a custom blink frequency cannot feed back into the flashlight either. The periodic flash callback also seems to turn the light on instead of running a flash step. Wanted: "About us" opens the about page, the timer button opens the timed-shutdown picker, and the frequency button opens a frequency picker whose confirmed value switches the light into blinking at that rate.

In `MainActivity`, `tv_about_us` already gets `this` as its click listener, but `onClick` has no case for it. The tap falls through and does nothing. `btn_time` and `btn_frequency` never get a listener. `onActivityResult` handles request code 1 (timed close) and request code 2 (low-power close), and the javadoc lists only those two. So even if a frequency screen returned a value, nothing would consume it. Separately, the `a()` callback calls `camera.turnOn()`. That looks like the steady-on call rather than a flash pulse, so it probably doesn't belong in what seems to be the flash thread's tick.

I'll wire both buttons in the same place as the other listeners. `btn_time` launches `TimeActivity` with request code 1, so it reuses the existing result branch instead of adding a parallel one. `btn_frequency` launches `FrequencyActivity` for code 3. `tv_about_us` gets its own case calling `AboutUsActivity.launch(this)` from the reward module. For code 3, on `RESULT_OK` I call `applyMode(3)` and then pass the chosen interval to `flashThread.a(...)`, read from the `apply_frequency` extra with 1000 as the fallback. I'm assuming `applyMode` accepts 3 and that `flashThread.a(int)` sets the interval, and both still need checking. The guard is on `resultCode` only, so a null `data` with `RESULT_OK` would crash. I'll need to confirm `FrequencyActivity` always sets the extra, and I'll update the javadoc to list 3. `a()` switches to `camera.startFlash()`, and I need to confirm the camera helper has that method and that it does a single flash step.

Other changes have to land too: the `btn_time` and `btn_frequency` ids in the layout, both activities in the manifest, and `AboutUsActivity` available from the reward module. A test should check three things. Each button starts the right activity with the right request code. A code-3 `RESULT_OK` result with `apply_frequency` sets mode 3 and that interval. A cancelled result leaves the mode unchanged.